When saving onboarding step two for a joint account, the second holder's date of birth and KYC status are two adjacent plain strings in the CAN step-two call, so a swap would go unnoticed. Their order should follow name, date of birth, KYC status, and the saved data must stay correct.

Today callCreateCanStepTwoApi takes the second holder's fields as jh2Name, jh2Kyc, jh2Dob. Its one caller I'm changing, in Step2PersonalInfoFragment, passes mJointH2Kyc before the et_jh2_dob text, which matches for now. But both are String, so the compiler would accept them in either order, and the sequence is easy to misread: the fragment reads the holder's name and DOB fields from the view, while the KYC value comes from mJointH2Kyc. I'm reordering the parameters to jh2Name, jh2Dob, jh2Kyc. The body refers to parameters by name when it fills the JSON, so the request itself should not change.

The caller in Step2PersonalInfoFragment must swap the same two arguments, or the date would land in the KYC field. I still need to check for any other callers. While in that fragment, I'll also have mDateTextWatcher2 call clearErrorJh2Message, so editing the second holder's date clears that holder's error and not the main one. A test should save a joint holding and check that the stored second-holder DOB and KYC status hold the entered date and the KYC value, and are not swapped.